The success dialog's OK button, like the exit confirmation and the promo "get now" button, reaches the platform through an unclear handle, `e_2`, with cryptic members. Readers can't tell that OK quits the app. These call sites should use the standard libGDX `Gdx` entry points so their intent is readable, with behaviour unchanged.

In SuccessScreen the OK listener never hides the dialog or fires closeListener. Its only action is `e_2.a.n()`, and the class doc and inline comment repeat that opaque call. In the same shape, ExitConfirmPopup posts `e_2.a.n()` through GameApp.postAsync, and PromoItem passes `offer.link2Market` to `e_2.f.a`. These match libGDX's application exit and net openURI, so I am pointing them at `Gdx.app.exit()` and `Gdx.net.openURI(...)` and switching the import to `com.badlogic.gdx.Gdx`. I am not adding a wrapper, because callers should read as plain libGDX.

The comments in SuccessScreen change with the call so they stay accurate. PromoItem's `v` drawable also becomes `TextureRegionDrawable`. Other users of `e_2` probably still exist and need a sweep. The `Gdx` class has to expose `app` and `net` with those method names for this to compile. A test should check that pressing OK exits the app and does not close the dialog or notify closeListener, and that the promo button opens the offer's link.